LaunchingActivity's update check no longer matches the data layer's API. It obtains the miner and implements its observer callbacks under names the current layer does not use, so the launch screen's update check breaks. The check should keep its behaviour: a failure goes to Home, and success reads the update info.

In checkUpdate, the code gets an AppMiners instance via ZData.get and passes getUpdateInfo("3", …) an observer that overrides onFailed and onSuccess. The data layer now creates miners through ZData.createMiner, and DataMinerObserver's callbacks are onDataError and onDataSuccess. That is the form the other screens use, for example the after-sale dialogs and the warehouse list. So the old names probably no longer resolve, and the @Override annotations fail. I'll switch to createMiner and rename both callbacks. The bodies stay the same: the error path calls enterHome and returns true, and the success path still casts getResponse to UpdateInfoEntity.

Elsewhere, getResult and getResponseData become getResponse and start becomes execute. This block already uses getResponse, and its call continues past what I'm touching, so I still need to check whether it calls start or execute. A test should confirm that a failed request opens Home and that a successful one parses UpdateInfoEntity.